The symptom detail screen's listeners live in separate classes in the same package, and they cannot update the favourite button and title after a favourite change because the method that does this is private. The home button must use the project's current home-click listener class.

Today showTitle in SymptomDetail is private. It sets the favourite button's selected image, stores the title as the button's tag, and writes the title into titleText. Outside listener classes probably need to call it after a favourite is added or removed, the same way the other detail screens in this set are being opened up. I will drop private so package classes can reach it, and leave its body as it is. I prefer this to making it public or adding a wrapper, because it keeps it out of the public API and matches HealthEncyDetail and HdfHospitalDetail.

The home button currently gets a SymptomDetailHomeClick. I will wire it to HomeClickListener6 and pass the activity as before. I still need to confirm that this class exists and sends the user home the same way. In loadDetail, I will call SymptomDetailLoader.execute with an explicit empty Void array to match the other loaders, which changes no behaviour. A test should check that the listener can still call showTitle, that the tag and text update, and that the home button still navigates home.